Hilt modules across several view-model features, including PastGoalsViewModelModule, target components through the unclear placeholder classes bo.new__2 and bo.goto_ instead of the real Hilt components. These modules should be installed in the standard Hilt components so that view-model bindings and their enabled flags resolve predictably in the graph.

Right now the PastGoalsViewModelModule nests two modules. EnabledFlagModule is installed in bo.new__2, and ViewModelBindingModule is installed in bo.goto_. Neither name says which Hilt component it stands for. The same pattern recurs in other feature modules (HiltModuleHolder, LabsHiltModule, SettingsModule, AddFoodBindingModule and more), and in each one the enabled-flag or provides module uses new__2 and the binding or factory module uses goto_. That consistent pairing matches the usual Hilt view-model wiring. The flag belongs to ActivityRetainedComponent and the binding belongs to ViewModelComponent. So I am mapping new__2 to ActivityRetainedComponent and goto_ to ViewModelComponent, and using the fully qualified dagger.hilt.android.components names.

I am keeping the annotation in the fully qualified @dagger.hilt.InstallIn form this file already uses, and I am not adding an import. The mapping has to be identical in every module. If one module were mismatched, the flag and the binding would land in different components and the graph would fail. A check should pin down that the Hilt graph compiles and that the past-goals view model can be injected.